The book chapter download queue can become corrupted when several threads use it at once. Chapter requests, cancellations and finishing download tasks can all run together. When they do, tasks may be lost or duplicated, the wrong task may be treated as current, or the next download may start twice. Changes to the queue and to the current task should happen atomically, so downloads proceed one at a time and in a predictable order.

Right now enqueueTask, removeTask, cancelTask and onTaskRemoved all read and change the shared tasks list and currentTask with no coordination. A finishing task probably calls onTaskRemoved from its own download thread. At that moment the UI thread may be calling cancelTask or queueing a new chapter. onTaskRemoved removes the block's task, clears currentTask and calls startNextTask. If a cancel or an enqueue runs in the middle of that, one can index into the list while the other removes from it. Two paths could also both see no current task and start the next one. The index-based loops over tasks.size() can also skip or miss entries.

The simplest fix is to mark these four methods synchronized on the manager instance, so each check-then-modify sequence runs as one unit. Java monitors are reentrant, so onTaskRemoved can still call removeTask and startNextTask without deadlocking. I still need to check whether startNextTask, or a listener it triggers such as onCancel, calls back into a task that blocks waiting on another thread that needs this lock. I also need to check that other methods that touch tasks or currentTask take the same lock. A useful test runs cancelTask concurrently with onTaskRemoved and checks that only one task ever starts.